Several spots hold a value in a local variable that is used only once, on the very next line. Examples are the expansion check after login, the pay result sent to Unity, and the flower total in the SDK login. These locals add noise without adding meaning. Behaviour must stay exactly the same.

After login, the Runnable stores the result of checkExpansion() in a boolean and then tests it on the next line. That branch starts the game through startGame, which sends gameEXtPathString to Unity. In the pay-result path, msg is copied into info only so it can be passed to UnityPlayer.UnitySendMessage for "userPayOverForUnity". The SDK login loop does the same thing: it reads the int at index 3 of each inner array into i1 and then adds it to significanceFlower. None of these locals is used again, so inlining them keeps evaluation order and side effects the same. checkExpansion() still runs exactly once, before the branch, and getInt(3) still throws the same way on bad input.

I am inlining rather than renaming, because a better name would not add anything that the call itself does not already say. I leave the comment about gameEXtPathString where it is. No test should change. At most, a check could confirm that the login still reaches startGame when the expansion file is present and that the pay message passes msg through unchanged.